The question-and-answer topic dynamic fragment exposes public constants for its argument keys ("circle_id", "type", "from"), although they only serve its own factory and onCreate. As part of a wider tidy-up that also drops other public constants, I want these keys to stop being part of the class's public surface. The argument key strings and the fragment's behaviour must stay exactly the same, so existing callers and the presenter still get the same circle id and type.

Today QATopicDynamicFragment declares BUNDLE_CIRCLE_ID, BUNDLE_TYPE and BUNDLE_FROM as public static final strings. The four-argument newInstance writes circleId, type and from into the bundle under those keys, and onCreate reads the circle id and type back to build a QATopicDynamicPresenter with the API service. The fragment extends DynamicFragment, so these public names sit alongside whatever the parent declares and probably look like part of a contract that nothing outside needs. My plan is to remove the three constants and use the literal strings "circle_id", "type" and "from" directly where the bundle is written and read. I am not adding a private helper or a separate keys class, because only two short methods use the keys.

The key values must stay identical. Otherwise the arguments no longer line up, and the presenter gets 0 for the circle id and type. The "from" value is written but not read in this class. The parent or other code may read it by that key, which still needs a check. Before I delete the public constants, I need to search the project for any outside reference to QATopicDynamicFragment.BUNDLE_*, since those would stop compiling. A test should build the fragment through both newInstance overloads and confirm that the arguments hold the given circle id, the type (0 for the three-argument form) and from, under the same keys.